Theme names ("white", "sepia", "grey", "dark") are typed out as string literals in the theme factory's two lookup maps. The same names are probably also used where the chosen theme is saved. If one copy is changed and another is not, a saved theme would no longer match any type. Each theme name should be defined once and shared by the factory and the preferences code.

Today ThemeFactory builds two HashMaps inside its lookup methods. One maps each ThemeTypes value to a lowercase name, and the other maps the same four names back. Each name appears as a literal in both maps, so the two directions must be kept in step by hand. The theme stored and returned by ReaderPreferences.getTheme() probably relies on the same strings. I'll define the four names as constants on ReaderPreferences, since that class owns the persisted value, and have both maps refer to them. I'm not creating a separate constants class. The Reader class is already moving its 25/7 text-size bounds and step onto ReaderPreferences in the same way, so this keeps one home for these defaults.

The constant values must be exactly "white", "sepia", "grey" and "dark". Themes users already have saved must still resolve, so the mapping does not change. The null-type behaviour and the map contents stay the same; only where the strings come from changes. Any other code that writes or compares theme names with literals still needs a look so it uses the constants too. A test should check that for every ThemeTypes value, converting to a name and back gives the same value. It should also check that "white", "sepia", "grey" and "dark" each resolve to their type, and that an unknown name still gives null.